When TCP authentication fails, the warning sent to the error reporter contains the full auth string, including the user's session token. Reports should still identify which brand and user failed, but the token should stay out of reports and logs.

Right now `authContent` is built as `"$brandNo@$token@$uid"` and is probably what the `NettyProtoBufClient` builder sends when it authenticates. The `authError` callback starts `GetUserInfoIntentService` and then passes that same `authContent` to `ErrorReporter.sendWarning`. That reuse is the cause: the string written for the server also ends up in the warning, token included. I can't drop or alter `authContent` itself, because the authentication still needs the token.

I could define a second, separate string next to `authContent`. I could also mask the token in the middle of it. Simpler is to build `"$brandNo@$uid"` inline in the `authError` lambda from the `brandNo` and `uid` values it already captures. That keeps the `@` separator, so reports stay easy to read against the existing format. The two comments that say the warning repeats the auth string need to change to match. A test should trigger `authError` and check that the reported value equals brandNo@uid and does not contain the token. It should also check that the auth string the client is built with still contains the token.